The row-completeness check in CBTabela_ProjNacID builds its column mask as a mutable StringBuffer. Each time it picks a mask it creates a new buffer, and then it converts that buffer back to a string for isIncompletAll. This is noisy for what is only a fixed literal chosen by prop_int. The mask should be a plain immutable value, and validation behaviour must stay exactly the same.

Right now the code starts from a StringBuffer holding "RRRRRR-R-------". When getColValue("prop_int",j) equals "1" it replaces the buffer with a new one holding "RRRRRR-R-R-RR-R", and when it equals "0" it uses "RRRRRR-R-N-NN-N". It then calls isIncompletAll(j, mask.toString()). The buffer is never appended to or modified, only reassigned, so it gives no benefit and only adds allocations and a toString call. A plain String local that is reassigned the same way carries the same meaning, and I can pass it straight to isIncompletAll.

The conditions, the three literals and the order of the two ifs all stay as they are, so the default mask still applies when prop_int is anything other than "1" or "0". The error loop and its message formats are untouched too. Nothing else in the file needs changing. A test should check that rows with prop_int "1", "0" and some other value still produce the same TabError messages as before.